Tapping a tip in the tips list still opens the old tip-detail dialog, while the new-tip popup uses a different one. The two should look and behave the same: the tip's name and message, its page for interactive tips, and a view recorded once, even when the screen rotates. Some of the types this list uses have also moved packages.

Today, when a tip row is tapped and a showcase is stored, `TipsFragment` builds a `TipDetailDialog` from the old detail package. It calls `setData(tip.tip, showcase.id, false)` and then `show(fragmentManager!!)`. `ShowcaseDialogObserver` is moving to the nested `TipDialogFragment.TipDialog` builder, which calls `setTip` and `requestShow`. That builder stores the tip, showcase id and daily flag as fragment arguments. The `DialogFragment` then inflates the title, the message and, for interactive tips, the page view. It records the view with `PMTrackUtils.viewTip` only when `savedInstanceState` is null, so a rotation does not count it twice.

I import that builder under the alias `TipDetailDialog`, so the call site keeps its shape. I also switch to the same builder API rather than constructing the fragment directly, so both callers go through one path. Passing `daily = false` means no past-tips button appears here. The dialog also calls `commitQueuedTipChanges` when the host is a `BaseMainActivity`, and whether that is right when a tip is opened from this list still needs a look. `TipShownService` and `TipDate` now come from other packages, so their uses in this file must still compile. A test should check that tapping a tip shows its name and message without a neutral button, and shows the page view for an interactive tip.